The device command callback in the Bluetooth bridge no longer builds. It relies on a Wi-Fi state holder and storage and device calls that do not match what the plugin now offers. Because of this, these flows are broken: unbinding, which should forget the saved device address and drop the BLE link; resetting the recorder to factory defaults; turning off cloud upload; and joining the recorder's Wi-Fi from the SSID and password it sends. The callback should work against the plugin's connected device and the shared Wi-Fi connection helper, and keep today's behaviour.

The callback gets attribute writes from the recorder and reacts only to attribute ids 11, 9, 23 and 29. It does this only when the owner's device is a BoYaAiRecDevice. Today it reads that device from `owner.currentDevice`. The plugin keeps it in `connectedDevice`, which is now `internal`, so the callback can reach it there. That is the simple fix, and I use the plugin's own field instead of adding a second reference to the device.

For attribute 11 with value 2, the intent is to forget the stored device address and then disconnect. The current call `MMKV.b().g("mac")` is unclear. At best it reads a key and does not delete it. I replace it with `MMKV.defaultMMKV().remove("mac")` so the saved address is really gone before `SoakBle.getInstance().disConnectBle()` runs. For attribute 9 with value 2 and attribute 23 with value 0, the code calls Java-style setters on the device. I write these as Kotlin property assignments: `format`, `timeShutdown`, `fileTransferredCloud`, `micGain`, `callSensitivity`, `accessViaUSB`, `recordHighFidelityFile` and `noiseReduction`. The reset values stay as they are: 24 for mic gain, 1 for call sensitivity, 0 for the rest, and the alias "Demo Recorder". Before I build, I still need to confirm that BoYaAiRecDevice exposes each of these as a mutable property.

Attribute 29 is the Wi-Fi join. Parsing the zero-terminated SSID and password stays the same. The join state now comes from `wifi.StringCipher`. Other parts of the bridge have already moved to `com.belraro.native_sync.WiFiConnectHelper`, so I use the same holder here. Two holders would let the plugin and this callback disagree about whether a join is in progress. The guard becomes `WiFiConnectHelper.connected == false`. I keep the strict equality, because the comment says a join starts only when the flag is exactly false. If the flag is nullable, a null value must not start a join. Releasing any earlier request becomes `disconnect2(context)` on both the Q-and-later path and the older path. I still need to check that it unregisters both a pending network callback and a registered receiver, since the old release call was trusted to do that.

On Android Q and later, the network request callback is stored on the helper so it outlives this call. I switch to the helper's nested `WiFiNetworkCallback`, which takes `onSuccess` and `onFailure`. The TCP connect callback goes to `onSuccess` and the connect-state action goes to `onFailure`, which is the same pairing as before. On older releases, the receiver still uses `WifiConnectReceiver`, but its parameter appears to be named `callback`. I set it by that name and store the receiver in `WiFiConnectHelper.receiver`, so a later `disconnect2` can unregister it.

There are a few edge cases to keep in mind. `value[0]` still throws on an empty payload, as the comment says. The attribute 29 parsing still handles a missing second zero by reading to the end of the array. I am not changing either of these here. I also need to check every other place that reads or writes the old holder's fields, so that nothing still refers to `StringCipher`.

A test should cover each branch:
- Attribute 11 with value 2 removes "mac" from the default MMKV and then disconnects BLE.
- Attribute 9 with value 2 leaves every listed property at its default.
- Attribute 23 with value 0 clears cloud upload.
- Attribute 29 with `connected` false calls `disconnect2` and then either requests a network with the helper's callback stored, or registers and stores the receiver.
- Attribute 29 with `connected` true or null does nothing.